The audio switcher keeps one long-lived mutable list of available devices on the instance. Each enumeration clears and refills it, then copies it for the listener. Each enumeration should instead produce its own fresh device list, with no leftover shared state on the switcher.

Right now enumerateDevices takes audioSwitch.availableDevices, clears it, and appends entries such as BLUETOOTH_HEADSET when the headset manager reports a connection. It then picks a device, reroutes if active, and passes new ArrayList<>(devices) to audioDeviceChangeListener. The field exists only to be emptied and refilled, and the copy exists only because the same list object would otherwise be reused on the next call. If I build a local ArrayList inside enumerateDevices, the field goes away and the defensive copy becomes pointless. Nothing on the switcher keeps a reference, so I can hand the list straight to the listener.

Any other code that reads availableDevices has to move off it. That may mean other files need changing, and it still needs a look. The selection step between building the list and invoking the listener must use the local list. A test should check that the listener gets the expected devices for a given headset state. It should also check that a list delivered by one enumeration is not changed by a later one.